Across the app, callbacks check server and device result codes against bare numbers, with 0 for success and, in at least one spot, 8 for device offline. Readers have to know these values by heart, and comments end up explaining them. Success checks should compare against the project's named error codes so the meaning is clear at each call site.

In the AC panel fast-control fragment, onControlDeviceResult shows an error toast through ToastUtil.toastError whenever result is not 0. The same literal 0 shows up in callbacks for device binding, message-push settings, login results and table loads. The music fragment also tests for 8 to mean device offline. The project already has an error-code class in com.zenlavex.homemate.data. I will compare against its SUCCESS constant, and against DEVICE_OFFLINE where 8 is used, instead of adding a local constant per file. One shared definition keeps the meaning uniform.

This is a readability change only. SUCCESS has to equal 0, and I should confirm that before relying on it. If it does, every branch behaves exactly as before, including the null check on messagePush. Each touched file needs the ErrorCode import, unless it already has one, as HomeFragment probably does. A quick check that a non-zero result still triggers the toast and zero does not is enough.